The tab-scrolling helper in DoubleTabLayout is hard to read. Its local names `vr` and `lr` say nothing about what they hold, and "lr" looks like it means "left/right" although it is the tab strip's width. The page-change callback field also spells out its full package path. I want this code cleaned up so it is easier to follow, with no change in behaviour.

In `scrollToTabIfNeeded`, `vr` holds the selected tab view's right edge and `lr` holds `bottomTabLayout.width`. The method scrolls only when the tab's right edge is past that width or its left edge is below 0. It then works out a centring offset, `v.left - (width - v.width)/2`, and clamps it between 0 and the first child's width minus the strip width. The logic matches the comment's example, a tab at left 500 with width 100 in a 400-wide strip giving 350. The problem is only the names. I'm renaming them to `tabRight` and `stripWidth` and changing no arithmetic, so the condition, the centring formula and the clamp bounds stay exactly as they are. I'm not rewriting the method, because that would risk changing behaviour in a pure readability change.

I'm also shortening the `pageChangeCallback` type to `ViewPager2.OnPageChangeCallback`. That compiles only if `ViewPager2` is imported in this file, so I still need to check the imports and add one if it is missing. Existing tests should pass unchanged. If I add a test, it should confirm the scroll target is still 350 for the example in the comment.